The lambda and comparator code that draws markers and sorts indexed recordings still reaches into library objects through unclear short names, such as r4.x_2 with fields a and b, and b0.f_2 with field a and method c. Readers cannot tell what these calls do without tracing them elsewhere. The code should refer to the real library types and their public accessors, so that intent is obvious and the drawing and sorting behaviour stays exactly as it is now.

In the triangle marker branch (case 9), the path object comes from b0.H_2.h() typed as b0.f_2. The code reads its field a to get the platform Path, and calls c(x, y) for the two edges after the moveTo. From how it is used, with moveTo at the bottom-centre tip and then two segments before close, c is a lineTo and a is the backing android Path. So I want to cast the result to androidx.compose.ui.graphics.AndroidPath and use getInternalPath() and lineTo(). Cases 6 and 7 cast to r4.x_2 and return field a. Other code in the project sorts these same objects, reading b as a value and a as an int tie-breaker, which fits kotlin.collections.IndexedValue. That makes a the index, so getIndex() is the direct replacement.

I use explicit casts rather than changing what b0.H_2.h() declares, because that factory is shared. The same pattern appears in SlantedShape and SortOrderComparator, and those have to move to the same names at the same time, or the casts will disagree. The cast to AndroidPath is only valid if h() really returns an AndroidPath at runtime, and I still need to check that. Tests should confirm three things: the triangle still spans from (0,0) to (width,0) with its tip at (width/2,height), the fixed colour 4291380271L is unchanged, and cases 6 and 7 return the index of an IndexedValue.